The lite-mode activity test only checks that the help panel opens. It never exercises the help form. The form needs coverage: submit stays disabled until an issue type is chosen and a description is entered, and the close button dismisses the panel. This guards the feedback flow against regressions.

Today the test clicks help_layout_container, idles the main looper, and asserts that a fragment tagged HelpFragment.tag exists. Nothing checks the form inside it. The help layout's view IDs are becoming camelCase, as the binding now maps submitButton, internetRadio, descriptionEditText and buttonClose. So I look views up by those names with findViewById on the fragment's requireView(). I use that rather than a binding because the test already works from the activity's fragment manager.

The test should first show that submit is disabled on an empty form. Then it picks the internet radio, sets a description, idles so any text watcher or observer can run, and asserts that submit is enabled. Last, it clicks buttonClose, idles, and asserts the fragment is gone by its tag. I still need to confirm that HelpFragment's enable logic needs both inputs and that closing removes the fragment rather than hiding it. The later mode-switch steps should still run unaffected once help is closed.